Trace calls in the MO implementation classes pass bare integers such as 1, 2 and 3 as the trace group. Nobody can tell from the call which group a message belongs to, and the numbers drift out of step. Each call should state its trace group by name.

In DpclDeviceMoImpl, the recovery path ends with MessageLog.trace(1, SELF, "Mo recovered"). The 1 is a trace group, but nothing at the call says which one. The same magic numbers appear across the MO classes. Judging by the messages, group 1 carries create, delete and restore messages, group 3 the PMS scanner creation, and group 2 get/set attribute handling. I want to replace each literal with the matching named constant from BoamTraceGroupDef, which I also have to import. The "Mo recovered" message belongs with CREATE_DELETE, because recovery is part of the MO lifecycle, just as "Riu MO is restored" is.

I am keeping MessageLog.trace and its signature and changing only the group argument. That keeps the work mechanical across the many files involved. The constants should probably hold the same int values the literals had, so trace output and filtering behave as before. I still need to check that. traceError and traceEnter take no group and stay as they are. Tests can do little beyond confirming that the recovered MO still traces under the same group number.